The UI layout controller for the camera screen no longer builds against the reworked main activity and camera controller. It still reads activity and controller fields that have been renamed or moved, imports a size-listener type from its old location, and takes a layout id from a third-party library's resource class. It also calls several utility helpers through short, unclear names that are hard to read and maintain. I want it to build against the current classes and use readable helper calls, with the same preview sizing, bar colouring and offsets on every screen ratio.

This controller works out the preview's aspect ratio, then sets top margins on the indicator, divider, zoom lens, photo count, long-press tip, pro-mode panel, exposure and white-balance views. The margins depend on `iCameraMainActivity.screenRatio` and the display width. It tints the bar on the "4x3", "1x1" and "fs" branches and reports the new preview size to a listener on the camera controller. It also rotates the on-screen icons. It reaches into the activity in several places: `isVideoMode`, `preview.isFrontCamera`, `rotatingIcons.views`, and the controller's `screenSizeListener` and `sizeChangeListener`. The activity has been reworked, so video mode is now `videoMode` and the front-camera flag lives on `glRender.frontCamera`. The other classes already read the reworked activity's new names: the shutter listener reads `videoMode` and `glRender.frontCamera`, and the canvas overlay reads `isRecording`, `isRecordingPaused` and `glRender.faceCount`. This file has to follow, or it won't build.

A second problem is the helper calls: `c.a(activity, color)`, `c.b()`, `d.a(dp)`, `com.brinelin...d.c.a(ctx, dp)`, and the `android.support.v4.content.c.a(...).a(intent)` chain. Their names are unclear. The comments and surrounding math show what they are for: dp-to-pixel offsets, tinting with `primary_background`, a bar height added to the display height in full-screen, and sending a local broadcast. I'll map them onto the named equivalents:
- `BarUtils.setNavBarColor` and `BarUtils.getNavBarHeight` for the bar calls,
- `ConvertUtils.dp2px` for the plain dp offsets,
- `DensityUtil.dpToPx` for the context-taking conversions that get wrapped in `Math.round`,
- `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the broadcast.

The shutter listener already moved to `VibrateUtils` in the same way, so this is consistent with it. I'll keep every dp constant as it is (30, 40, 70, 10, 2, 7, 8, 25, 38, 50, 60, 90, 110, 130, 140). Only the call that converts them changes, so the layout numbers should not move.

I'll replace `takePhotoReview`'s id lookup through `com.intuit.sdp.R` with the app's own `R.id.give_us_a_review_landmine_button`. I'll also re-import `SizeChangeListener` as the nested `CameraController.SizeChangeListener`, because the new focus-area helper implements that interface. The controller's two size listeners are now `roundFocusHelper` and `lineFocusHelper`. I'll read them into variables typed `ScreenSizeListener` and `SizeChangeListener`. I still need to confirm that the declared field types on `CameraController` are assignable to those. The fallback order stays the same: the first listener if it is non-null, otherwise the second.

Other things to check:
- `rotateViews` now gets `activity.rotatingIcons` directly, so its parameter type must match what the activity actually holds.
- `glRender` is dereferenced without a null check. The shutter path does guard it, so I want to confirm the layout runs only once the renderer exists.
- The `aspect_ratio` branches, the `screenRatio` thresholds (1.52, 1.9, 2.05) and the mode-5 special case for the photo count stay as they are.

I prefer renaming to the real fields over adding compatibility getters on the activity. The other listeners have already switched to the new names, and a second set of aliases would just give two ways to reach the same state.

A test should fix the computed top margins for a few representative widths and ratios: one below 1.52, one between 1.9 and 2.05, and one above 2.05. It should cover mode 5 and another mode, and check that the "fs" branch adds the nav-bar height when tinting is off. It should check that the local broadcast "remove_scenes_effect_when_not_full_mode" is sent when `scenesEffectActive` is set and the ratio is not full-screen. It should also check that the first non-null size listener receives `displayWidth` and the preview height.